When a section's list is shown again, it should scroll back to that section's article. Right now it looks the article up by the section's index in the view model's articles list. That can land on the wrong article or none at all. The list should open at the right article for the section.

Right now the runnable gets the fragment's LinearLayoutManager and calls scrollToPositionWithOffset with offset 0. The position comes from getAdapter().getPosition, fed an Article taken from getViewModel().articles by getSection().index. An index into a list is fragile: sections can be reordered, filtered, or hold a different number of entries than the list. Then the cast Article is the wrong one and we scroll to a foreign position, or the lookup fails. The article for a section should come from the view model's keyed map, pendingCallbacks, looked up by getSection().id, so the key follows the section's identity and not its slot.

What happens when the map has no entry for the id needs a look. The adapter probably returns a sentinel position for a null article, and scrolling to that may misbehave. The view model must fill pendingCallbacks before this runs, probably elsewhere. A test should pin down that the list lands on the matching article after sections are reordered.